A few things go wrong in the ringtone screen. After the activity is recreated, for example on rotation, picking a sound and confirming does nothing useful, because the tab fragments come back from saved state and the activity no longer knows about them. When copying a sound to storage fails, setting it later hands an empty path to the system instead of telling the user "The sound could not be set". Also, a custom list adapter built with the short constructor cannot draw its rows at all. These should behave properly and be covered by tests.

Right now the pager adapter in MainActivity keeps each tab fragment in a field (frTones, frSounds, frVoices). It fills those fields in getItem and attaches the loaded-ringtones listener that copies files under "Tones", "Sounds" or "Voices". On recreate, the fragment manager restores the fragments and the pager reuses them without calling getItem. So the fields stay null, no listener is set, nothing gets copied, and setting the selection probably fails. The fix I want is onAttachFragment. It sees restored fragments before their lists load. It should assign each field only when it is still null and attach the same copying listener. I prefer this to forcing getItem again or stripping saved state, because it keeps restoration working.

copyRingtoneToSDCard sets path to null when it throws. setCustomRingtone then passes that null into MediaStore. setCustomRingtone should check getPath() first, show R.string.error_set_ringtone as a short Toast, and return before inserting anything. The related comments have to be updated too.

The short BaseCustomArrayAdapter constructor calls super(ctx, 0) and never sets mInflater, mViewResourceId or viewIds, so getView cannot inflate anything. I'll set all three: the inflater from the context, the given resource id, and an empty map so no child views are looked up.

For tests, the first drives MainActivity through controller.recreate(), chooses the first option, confirms, and asserts that the first insert statement's DATA equals the absolute path of the copied "Tones" Beep file. The second makes the copy fail. It deletes the files in the Tones folder and the folder itself, puts a plain file in its place, and builds a fresh activity. Confirming must then add no second insert, so the count stays at 1, and the latest toast must read "The sound could not be set". The adapter test builds one with android.R.layout.simple_list_item_1, adds "Beep", and checks that getView returns a TextView showing it.